The AI style picker's selection handling no longer fits the style list adapter, which holds plain feature items in an `items` list. Picking a style should still log the analytics event, set the selected style for the user's image, and highlight and scroll to it.

The selection callback in AiChooseStyleActivity still treats its argument as an item with `title` and `targetOnlineUrl`. It posts that item straight into `viewModel.selectedStyleLiveData` and looks up the position through `adapter.currentList`. DiyBgStyleAdapter, though, is a plain RecyclerView.Adapter backed by `items` of AiPicToPicFeatureItem, and its listener is an AiStyleChooseHandler rather than a function. It probably also has no `selectIndex`. So this code likely doesn't compile as it stands.

I'll have the adapter take a function listener that receives the AiPicToPicFeatureItem, and hold `selectIndex`, starting at -1. In the activity, the analytics extra uses `featureDesc`. The live data gets a DiyBgAiItem built from the feature item and `viewModel.uriString`, since the view model still expects that wrapper. I'll find the position by matching `featureImage` within `adapter.items`. The existing -1 guard still stops the scroll when nothing matches. A test should check that the right index is selected and that the posted item carries the current uri.